The insurance support bottom sheet binding does not build cleanly: it reaches view ids through the `R$id` form instead of the normal `R.id` resource class. Its message text lookup also uses the `titleText` id, while the sibling insurance bindings look up that text view by a different id. The binding should compile and find the text view the layout actually declares.

`BottomsheetInsuranceSupportBinding.bind` looks up `actionButton`, `iconView`, `supportLayout` and then the message `TextView` inside a `missingId` block. It sets `id` before each lookup so that a failure names the missing view. Every id comes from `R$id`, which is imported as if it were a top-level class. That is probably why it fails to resolve, since ordinary source code reaches the nested class as `R.id` after importing `R`. Changing the import and each reference fixes compilation without altering the lookup order.

The message text needs more care. It is fetched with `R$id.titleText` into a field named `messageText`. The other insurance bindings being aligned now fetch this same text view with `R.id.bonus_detail_text`, so I point this lookup at that id as well. I keep the field name, order and null checks as they are. The nested `LayoutInsuranceSupportBinding.bind` still runs before the text lookup, so a missing child inside `supportLayout` still surfaces before a missing message text. Any remaining `titleText` references in layouts or in other bindings need a look. A test should bind the inflated sheet and assert that `messageText` is the `bonus_detail_text` view. With that view absent from the layout, the error should name that id.